When an agreement modification turns price adjustment off, the agreement record itself should stop claiming a formula: its is_adjust_price_formula flag should return to 0 and the stored formula id and name should be empty. Today the modification test for dropping adjustment checks only the formula lines, add-price values, scope and SKU price, so a stale formula reference on the agreement would go unnoticed. This matters because downstream screens would show a formula that no longer applies.

The test droppingAdjustmentDeletesFormulaLinesAndAddPriceItemsLogically builds an agreement, inserts an agr_adjust_price_formula row, sends a request with adjustPrice set to 0 and isAddPrice set to 0, and then asserts the logical deletes on the formula and add-price rows, the nationwide scope name and the unchanged SKU sale price. What it never does is give the agreement header a formula to begin with, so the header columns start out empty and nothing shows whether the service clears them.

I want the setup to look like a real agreement that had a formula attached, so I update supplier_agreement for the test agreement to set is_adjust_price_formula to 1, adjust_price_formula_id to 5 and adjust_price_formula_name to a real-looking name. Only then does a clearing assertion mean anything; asserting on untouched columns that are already null would pass vacuously. After the call I read the whole supplier_agreement row with queryForMap rather than three separate queries, and check that the flag is 0 and that both the id and the name are null. The flag comes back as some Number subtype depending on the column type and driver, so I go through intValue, and the null checks need assertNull added to the static imports.

Whether the service already resets these columns needs a look when the test runs; if it keeps the old id or name, the service has to change too. It is also worth considering whether clearing to null rather than to an empty string or 0 is the intended contract; I am pinning null.